The address management screen holds its addresses in a list whose name suggests a list of strings, and each parsed entry is held in a local variable named as if it were a banner. Both names are misleading to anyone reading or maintaining the code, and the comments that describe the list use the same wrong name. The names, and the comments that mention them, should say that these are addresses. Nothing the user sees should change: loading, showing the empty-state view, deleting, and refreshing after a delete should all behave exactly as they do now.

In AddressActivity the field stringList is a List<AddressBean>. It is created in initData and cleared on every non-null result in the HTTP callback. It is filled from the parsed JSON array and passed to addressAdapter.notifyData. Inside the parsing loop each element goes into a local named bannerBean, which reads like leftover naming from a banner list. Neither name matches what the values hold. The comments near onCreate and in the delete branch also mention stringList by name.

My plan is a pure rename. stringList becomes addressList, which matches the element type and sits well next to addressAdapter and addressRefresh. bannerBean becomes addressBean. I also update the two comments that name the field so they don't point at something that no longer exists. I'm leaving the logic alone on purpose. The list is still cleared before the code check, including after deletes. default_show and recyclerView visibility are still set inside the loop on every iteration. The adapter is still notified with the same list instance. Some of that is worth changing later, but mixing behaviour changes into a rename makes review harder.

The field is private, so references to it should all be in this class. I'll still search the project for the old name in case anything reaches it some other way, and to be sure every use in this file is updated. The field stays unset when there is no stored password and the login dialog is shown; that doesn't change. No test asserts on names. The useful check is behavioural and should stay green unchanged: a successful fetch fills the adapter, an empty array shows default_show, and a delete shows the toast and triggers a new getAddress call.